The contact detail screen's messages-card reducer writes to state properties named name, isLoading, isError and hasMore. The view-state classes for the contact detail cards now use contactDisplayName, loading, error and showViewAll, so this reducer no longer compiles. It needs to be brought in line so the threads card builds and behaves as before.

ThreadsReducer folds two kinds of events into the threads view state. A contact-loaded event copies in contactId, and the contact's first name, or an empty string, as the display name. ContactThreadLoadEvent Success, InProgress and Error set the loading and error flags, and Success also stores the threads and whether the server has more. The state class for this card, ContactDetailThreadsViewState, now names these fields contactDisplayName, loading, error and showViewAll, matching what the other card reducers are moving to. I can't keep old aliases because a data class copy only takes its real parameter names, so the call sites have to change.

The values themselves stay exactly as they are. Success clears both flags and maps result.hasMore onto showViewAll. InProgress sets loading and clears error. Error clears loading and sets error. The firstName fallback to "" stays. Any consumer that reads the old property names, probably the threads card view, still needs a look. A reducer test should pin down each event's resulting flags and that hasMore lands in showViewAll.